The switch-map setup in ServiceController still builds its direction table from the old `Direction` enum. The scroll direction type has been renamed elsewhere, so this reference no longer resolves. Its forward/backward ordinal mapping must keep working under the new name.

In its static setup, ServiceController fills lookup arrays that map enum ordinals to small case numbers for later switches. The direction table is sized from `Direction.values()`, and FORWARD is set to 1 and BACKWARD to 2, each write wrapped in a catch for NoSuchFieldError. The scroll direction enum now goes by `ScrollDirection`, so these references break. The fix is to point the array size and both ordinal lookups at `ScrollDirection` while keeping the same case numbers and the same try/catch guards. The result is still stored in `$SwitchMap$gesture$Direction`. I leave that field name as is, because whatever switches read it probably still use that name, and renaming it would mean chasing every reader.

I still need to check that `ScrollDirection` has FORWARD and BACKWARD constants and is imported or in the same package. Other files that use the old name need the same update. A test should confirm that FORWARD maps to 1 and BACKWARD to 2, so the switches behave as before.